The formIdByLinkCode selection still relies on the project's own field, variable and argument-list wrappers, while the rest of the operation definitions are moving to Apollo's compiled selection model. It should use Apollo's model too, so that every operation is described and consumed the same way.

Right now the static block creates a VariableRef named "linkCode" and wraps it in a PresentValue. ArgumentLists.pairOf pairs it with QueryFields.LINK_CODE, and the result goes into a FieldSelection for "formIdByLinkCode" with IdScalarHolder.idScalar, a null alias, empty conditions and empty child selections. I'm switching to Apollo's CompiledVariable and CompiledField in the same spots. The field name, type, alias, conditions and selections stay as they are. The argument list becomes ArraysKt.asList(linkCode), which follows the pattern used in AddToFavouritesQuery.

One thing worries me. In this form the CompiledVariable no longer takes part in the argument list. The link code argument may therefore lose its binding to the operation variable. GeolocationHistoryOperations builds a CompiledArgument through its Builder and passes the variable as the value, and I should check whether this field needs the same treatment. I also need to confirm that QueryFields.LINK_CODE, still typed as FieldArgument, is what CompiledField expects in its argument list. A test should check the field name, the ID type, the empty conditions and sub-selections, and that the single argument resolves to the "linkCode" variable when the query is serialized.